Test helpers are duplicated across the test suite. The colour-distance sum and the loop that counts matching pixels in a square are each copied into several tests, and the editor-image accessor lives only in the editor test base. Each should be defined once, so tests share one tested definition.

Today AppTest's paint() taps the editor canvas by reading the "image" field of editingScreen and casting it to Actor. EditorTest already has an image() helper that casts the same field to EditingImage. GradientTest and TexturesTest each carry their own copy of distance(). PatternBucketTest hand-rolls a 60×60 pixel loop with the distance sum written inline, and FiltersTest has its own counting loop tied to effected(). I'll move image() up into AppTest next to paint(), which can then reuse it. I'll delete it from EditorTest and import EditingImage in AppTest.

The other helpers, distance() and a count() that takes a Pixmap source, belong in EditorTest, not AppTest, because only editor tests use them. The source-based count() still has to call onRender and dispose the pixmap. FiltersTest's count() then delegates to it. Every affected test should keep passing with the same thresholds.